CommentsViewModel and related UI code refer to lifecycle types under short, unclear names such as `ag`. That makes the code hard to read, and it does not line up with the real androidx lifecycle API. The comments view model should declare its observable fields with the standard, readable lifecycle type names, so that observers and maintainers can understand what they are working with.

CommentsViewModel imports `androidx.lifecycle.ag` and declares `updates` and `nicknameChangeError` as `ag<...>` built with `ag()`. Nothing about that name says these fields are mutable LiveData holders. AddCommentViewHolder subscribes to `nicknameChangeError` through an equally unclear `a(...)` method, so the name problem runs across files. I want both fields to be declared as `MutableLiveData<Result<List<Comment>>>` and `MutableLiveData<ErrorDetails>`, with the import changed to match. This is a pure rename of types, so behaviour should stay the same.

The same cleanup has to happen wherever these fields are used. AddCommentViewHolder should call `observe` and `removeObserver` and take a `LifecycleOwner`. Other view models, such as the news categories and time-and-sales models, should call `setValue` instead of `b`. Any `.b(...)` or `.a(...)` calls on `updates` elsewhere in CommentsViewModel probably need the same change, and I still have to check for them. The `TriggerLiveData` fields stay as they are. A compile check plus a test that posts a comments result and sees it arrive through `observe` would confirm nothing broke.